After the alarm screen is recreated, for example on rotation, ending or handling an alarm no longer refreshes the tab on screen. The activity keeps talking to fragments the pager is not showing. The visible ongoing and ended lists should reload and stay in sync after a recreation too.

AlarmActivity builds mAlarmingFragment and mAlarmedFragment once as vals, and the comment says this is so alarmEnd reaches the same instances the pager shows. That only holds on a fresh start. On recreation, super.onCreate restores the old fragments into supportFragmentManager, and the pager probably reuses those. The fields still point at brand-new instances that are never attached, so alarm-end reloads go to fragments nobody sees.

I'll make the fields vars. Right after super.onCreate, and before setContentView and the pager setup, I'll walk supportFragmentManager.fragments and take any restored AlarmingFragment or AlarmedFragment. On a fresh start the list has none of them and the new instances stay. MainActivity has the same pattern for its temperature, pressure and assist fragments, so it gets the same fix. A test should recreate the activity, then push an alarm end and check that the restored ongoing tab's rows reload.